In DocumentSaveAction, the two save paths (save-as and the plain save) swap a freshly written file into place. In both, the File for the newly written output is held in a local named `samp`. The name says nothing about its role, and it sits beside clearly named siblings such as `plainFile`/`lastFile`, `backupFile` and `backupTempFile`. That makes the swap-and-rollback logic harder to follow and review. The variable should get a name that says it is the new file, consistently in both methods, with no change in behaviour.

Both methods build a handful of File objects from paths before doing a two-step swap. The current file is moved aside to the backup-temp location when a backup is available. Then the file written from the new path is moved onto the real location with FileLocker.moveFile. On success the temp backup is deleted or kept. On failure the result is set to an error with code 1006, and the new file is deleted, or marked deleteOnExit if the delete fails. In save-as, the same object also gets its readable flag set based on the old file and its writable flag set to true. Throughout, that object is called `samp`, which is unclear and inconsistent with the surrounding names, all of which describe the file's role.

I rename it to `newFile`, matching the `newPath` it is built from and pairing naturally with `oldFile`, which already exists in the save-as permission block. I considered aligning with `plainFile` or `lastFile`, but those names refer to the destination, not the source. Unifying those two is a separate cleanup I leave alone. The rename keeps scope minimal: only local identifiers inside the two methods change, so nothing outside the file is affected.

I need to replace every use in each method, including the constructor, the setReadable/setWritable calls, the moveFile argument, and the delete/deleteOnExit fallback. A missed one would simply fail to compile, which makes the change self-checking. I should also make sure `newFile` does not already exist as a local or field name in those scopes, so I don't introduce shadowing. `oldFile` is declared inside the permission block and does not clash.

Since behaviour is unchanged, no new test is strictly needed. Existing save tests should still pass. If there is coverage for the failure branch, it should still confirm that a failed move returns error code 1006 and leaves no stray new file behind. The successful swap should still remove the temp backup.